The sortable column header in the list view applet never appears, or appears with no linkage to the list. When columns are defined, users should see a header above the list that they can click to sort. The list should redraw after re-layout so the view and header stay in sync.

Today, when tileView is null, the applet creates a SortableHeader and sets its owner, then calls setColumns. It never gives the header a reference to viewer and never adds it to any container. So the header is not visible, and clicks on it could not reach the table. I will set tileView.table to viewer and add the header to viewer's parent in the NORTH position. I assume that parent uses BorderLayout, which still needs a check. After that I call validate() so the new component is laid out. Elsewhere the item-panel path calls doLayout() directly. That only lays out this container and does not revalidate children. I will switch it to validate() for the same reason.

After measureContent and layoutItems I will call viewer.refresh(), since laying out items alone probably does not repaint them. Related work in other files makes cell comparisons in sorting use the chosen column instead of a fixed column 1, though the sortKeys comparison still uses index 1. It also updates header labels after the choices are parsed, and stops ListView2 from overriding a font that is already set. A test should check three things: the header appears above the list only once, across repeated setColumns calls; a click on a header sorts by that column; and the rows repaint after re-layout.